The simple account configuration screen no longer builds against the rest of the app. The account model, the user entity, the add, remove and validate account controllers, and the remote email configuration have had several members renamed, but this screen still uses the old names. Please bring it in line with the current naming so the project compiles again. Nothing the user sees should change: the same values should flow through validation, account creation and removal, signature handling, and the server status alerts. Comments should also describe the fields under their current names.

This activity drives the whole simple setup flow. It fills the fields from `account`, validates the credentials and creates the stored user. It also removes an account and applies the remote server status block. Today it reads `account.name`, `account.senderName` and `account.server`, and it writes `user.senderName`. It calls `startRemoval` on `RemoveAccountController` and `startCreation` on `AddAccountController`. From the remote configuration it reads `defaultSignature`, plus `statusAccount.alertMessage` and `statusAccount.enabled`. These are the names that have moved. The same kind of renaming is happening elsewhere: `RemoteConfigLoader` now calls `TaskExecutor.isTaskActive` and refers to `RemoteConfigManager.config`.

The fix is a straight rename with no behaviour change. The account's display name becomes `alias` and the sender name becomes `sender`. The server draft becomes `storeConfig`, and the user's sender name becomes `displayName`. The controller entry points become `startRemove` and `startAddAccount`. In the remote config, the default signature is `signature`, and the status block uses `message` and `active`. I could add compatibility getters on the model or the config objects to keep the old names working. I won't, because that leaves two names for one field and the next reader has to guess which is authoritative. The new `AccountImapConfigurationActivity` validates and stores accounts the same way as this screen, so this screen should match it.

The main risk is mapping a field to the wrong counterpart, because several of them look alike. The server draft is used in three different ways. Its `subject` is matched against `serverConfig.serverName` to choose the login error config. Its `labels` are matched against `serverConfig.domain` in setupViews. `appendDomain` also uses `labels` as the domain suffix. All three must still read the same draft object, now `storeConfig`. The user's `name` still receives the account's alias, and the new `displayName` receives the sender. Swapping those two would silently store the wrong header name. The null check before filling `senderNameField` must keep testing the same field that it then reads.

The signature logic uses the remote default in two places. One is the display comparison, where a signature equal to the default gets a leading newline. The other is the new-account path, where the default is stored. Both have to read the renamed field, or the display comparison and the stored value could come from different sources. For the status block, the submit button is disabled when the block is not active. That is the same condition as before, only under the new name, so I need to keep the negation.

The comments that name `account.server` must change too, or they will point at a field that no longer exists. I'll reflow them while I'm there. This file only covers part of the work. Other callers of the renamed controller methods and model fields probably exist, and a project-wide search still needs doing. The compiler will catch most of them, but it won't catch references in comments or strings.

A test should pin down the data flow rather than the names. It should check that the draft passed to `startValidation` is the same object later handed to `startAddAccount`. It should check that the created user carries the alias as `name` and the sender as `displayName`. For a server with an inactive status block, the connect button must end up disabled. For a new account, the saved signature must be the remote default. The login error lookup should pick the server config whose `serverName` matches the draft's `subject`, ignoring case.